The autowired-injection helper for AddFileFromWxActivity fills `folderId` through helpers with unclear names: `A3.i_2`, `parser.a` and `E3.c_2`. They don't line up with the router library's documented API. That makes the helper hard to read, and it probably won't build against the library as the project uses it. It should go through the library's normal entry points instead. Injection behaviour must stay as it is: every parser is tried, and a non-null result replaces `folderId`.

Today `autowiredInject` checks that the object is an AddFileFromWxActivity and loops over `i_2.parserList`. For each parser it makes two lookups of a `kotlin.Long` via `parser.a`: the first with an empty key, the second with the key "folderId". Each lookup passes a five-argument `E3.c_2` descriptor holding the type, key, class name, field name and description. A null result keeps the current `folderId`, so a later non-null result overwrites an earlier one. Each try swallows its exception and prints the trace only when `i_2.isDebug()` is true. The names `i_2`, `a` and `c_2` are unclear and don't match the library's surface, which is the real problem here.

I'll switch to `TheRouter.parserList`, `parser.parse`, and `TheRouter.isDebug` read as a property. The descriptor becomes `AutowiredItem`, which takes eight arguments. I fill the extra slots with `0`, `""` and `false`, which are probably the id, args and required fields, so the old meaning is kept rather than changing the lookup. I keep the order of the two lookups, the per-lookup try blocks and the `?: obj.folderId` fallback, so precedence doesn't change. `AutowiredItem` is not imported in this file, so I still need to check that it resolves.

The same rewrite has to go into the sibling helpers too: AddFileActivity, SignActivity, PrivacyActivity, ImagePreViewActivity and any others that use the old names. A test should cover several cases. A "folderId" extra should end up in the field. A missing extra should leave the default untouched. A parser that throws should not stop the remaining parsers or the second lookup from running.